In HomeLocationObserver, the check that skips location handling when the saved address is recent uses meaningless local names like j, i3, test, and fragmentManager (which actually holds a view model). Rename them to say what they hold so the freshness check is easy to read and maintain, with no change in behavior.

The block reads savedAddress.getTime() and follows homeFragment.viewModel through homeRepository.parent to prefManager.prefs. It reads the "address_shown_time" integer with a default of 3, asks AppUtils2.isOlderThanHours whether the saved time is older than that many hours, and returns early if not. The logic is sound, but the locals hide it. A HomeViewModel2 is named fragmentManager, the timestamp is j, the hour count is i3, and the result is test. I rename them to savedTime, viewModel, componentPrefManager, shownHours and isOlder.

I keep the step-by-step locals instead of collapsing them into one chained expression, which keeps each hop readable. I leave the Boolean result and its unboxing in the negated check as they are, so if isOlderThanHours can return null the outcome is unchanged. Only locals change, so nothing else needs touching. Existing tests for the early return, with addresses younger and older than the configured hours, should pass without edits.